The selection button presenter and the inactive tickets controller can't get their button texts from the inactive list translations. They call names the class doesn't offer, so the screen's select-all, deselect-all and multi-validation buttons have no labels. Those callers need to reach the existing texts under the names they use.

InactiveListTranslations already resolves the three texts I need. selectAllButton, deselectAllButton and validateMultipleButton are properties, and each parses its key through TranslationResolver with a fallback. The selection button presenter, though, calls selectAll() and deselectAll() as functions, and the inactive tickets controller asks for selectionButtonLabel(). I could rename the properties or add new translation keys. Either one would disturb any other readers of the existing properties and the key names, so I'd rather not.

Instead I'll add thin functions that just return the existing properties. No new keys, and resolution stays where it is. Because they delegate, each call resolves again and returns the current text, not a cached one. I still need to check the presenter and controller call sites against these exact signatures. A test should pin down that each alias yields the same text as the property behind it, including when the fallback is used.